The reading-time helper is named as if it returns minutes, but it actually returns seconds at 300 words a minute. Callers such as the Short filter and the read timer have to work around that misleading name. Rename it so the name says what it returns, keeping behaviour unchanged.

Utils.estimateReadingMinutes is documented as returning seconds at five words a second: 15 for null or empty text, 130 for 650 words. The name says otherwise. In QuotesResultCallback, the Short list drops stories whose estimate is >= 60. That threshold reads like "an hour" until you check the Javadoc, and the class comment has to explain that the method "counts seconds". DetailActivity stores the value in contentLength and multiplies it by 1000 for the read delay, which hides the unit as well. I could change the method to return real minutes, but the timer needs seconds and minute granularity would be coarse, so renaming it to estimateReadingSeconds is the honest fix.

Nothing changes behaviourally. The filter stays at 60, and the class comment loses its apology. DetailActivity's local becomes readingSeconds. The callers in ReaderJobsTest and StoryRulesTest switch to the new name. The existing assertions (15, 2, 60, 130) should pass as they are, and that is what pins the unit down. Other callers in the project still need a search.